The update worker that downloads and installs a new app version takes its download URL and version name from a shared in-memory cache, not from the data it is scheduled with. If the process restarts before the work runs, those values are gone and the update fails. The worker should read both values from its own scheduled input, and it should use the project's current storage helper for the download folder and file.

Right now the constructor of WorkerDownloadAndInstallNewVersion pulls "APP_UPDATE_URL " and "UPDATE_NAME" out of GlobalCache.values. WorkManager can run the job in a fresh process where that map is empty, so updateUrl and updateName end up null. The fix is to read them from getInputData().getKeyValueMap(), which WorkManager persists with the request. The sibling tag workers are also moving to the standard getInputData() accessors. I keep the instanceof String checks, so a missing or wrongly typed entry still gives null instead of throwing. The enqueuing code still needs a look. It has to put both values into the worker's Data under exactly these key strings, including the URL key as spelled here. Otherwise the worker just sees null.

The file setup moves from FileUtils.getFile to StorageHelper.prepareFile with the same arguments. That creates the "/Eubet" directory and resolves the per-version file. I should check that prepareFile means the same thing for those two boolean flags. A test should enqueue the worker with input data only, with no cache populated, and check that updateUrl and updateName hold the supplied strings. It should also check that both are null when the keys are absent.